Response callbacks across the order, person, area, city, car and rescue screens check success by comparing getState() against the bare literal 1. That meaning is implicit and repeated in many places. Success checks should read by name, not as a magic number, so the convention is clear and consistent everywhere.

In this activity's onSuccess callback, the code dismisses the dialog and then treats a response as successful only when getState() == 1. On success it passes the order list to refreshAdapter. Otherwise it shows the server message. The literal 1 carries the meaning, and the same comparison is repeated in sibling screens, including one negated check in OrderBaseView. I'll compare against a named success constant, State.SUCCESS from the bis package, which sits next to ICallback, and add the import. I'm not defining the value locally per screen, because one shared name keeps the whole app on a single definition.

The behaviour has to stay identical. That holds only if State.SUCCESS equals 1 and has a type that getState() compares against directly, which I still need to check in State. Each caller that uses this pattern gets the same edit, including negated forms like != State.SUCCESS. A test should confirm that state 1 still fills the adapter and that any other state still shows the message without passing the list.